Several menus break or misbehave today. When a player opens the status view and one of their quests needs a plug-in that isn't installed, the quest is switched off, but the view then fails instead of reporting "No active quests!". A player without edit rights can also end up in the quest editor. One quest with an invalid display item stops the editor list from opening at all. Checking the status of a quest with no missions throws an error. The player head leaves out completed quests. Each of these should degrade gracefully so the menus always open.

The status path is the one a server owner hits first. When a menu finds a quest that needs a missing plug-in, such as a money quest without Vault, it switches that quest off and saves quests.yml. The reload that follows unloads the data of every online player. countActive then reads Events.dataPlayer for the player, gets null, and fails on entrySet. openGui already loads a player's data again with plugin.getEvents().joinLeft(uuid, true) when the entry is missing, so countActive should do the same before it loops. I'm keeping the repair inside countActive rather than asking every caller to reload first, because the data can be unloaded at any point in the menu flow.

The same path opens openEditQuest for the quest that needs the missing plug-in. Nothing in that method checks who is asking, so any player who opens a menu can land in the editor. I'll make the method look the player up with Bukkit.getPlayer, then return early if the player is offline or lacks smartquests.edit. Guarding at the entry of the method covers every caller at once, which is better than trusting each call site to check.

The editor list builds each item with Material.valueOf on the quest's display item. A bad name throws, and the whole editor refuses to open because of one quest. Catching the exception would work, but Material.matchMaterial already returns null for an unknown name. Wrapping that in Objects.requireNonNullElse with BARRIER is shorter, and it matches how the list draws such quests.

In getQuestStatus, "dependenciesMet" is put into statusMap only when the quest has a mission section. canShowInGui then unboxes a null for a quest with no missions. A quest without missions can never be shown in a menu, so getOrDefault with false gives the right answer without adding an else branch. The raw branch that reads a mission's type and object has a similar problem. dataQ.getString returns null for a missing key, and toLowerCase then throws. Giving both lookups a default of "" keeps the rest of that method unchanged.

The player head count is a separate gap. In the loop over quests at the "all" category, the counter only grows inside the branch for active quests that are not complete. Completed quests are never counted, although the list probably counts them. The loop makes several passes and only pass 0 produces items, so the new count must also run only when cicle is 0. It also has to skip the community view and require the quest to be unlocked, active and complete. Otherwise the head would count the same quest more than once.

For tests, I want an integration case with Vault absent, default-all-active off and gui-status enabled. It re-enables the money quest, reloads, activates it for a player holding smartquests.get and smartquests.status, and runs "quests status". The player should see "No active quests!", still have the plain crafting inventory open (no editor), and quests.yml should show the quest disabled again. A second case writes a quest with an empty mission entry, reloads, and asserts that getQuestStatus reports canShowInGui as false instead of throwing.